The order screen keeps two values, cart and shop "session ids", and compares them with two numbers in the server's reply to the Alipay encryption request to decide whether the cart is stale. These values are really version stamps for the shop and its goods, not ids, so the names mislead anyone reading or calling this code. I want the stored values, the public setter and the comparison named for what they are: a shop version and a goods version. How stale carts are detected must not change.

Today `PlaceOrderController` stores two static longs, `cartId` and `shopId`, set through `setSessionIds(cartId, shopId)`. In the `ALIPAY_ENCRPT_IDX` response branch it reads two longs from `msgData` and passes them to `checkSessionChanged`. The first value read is compared with `shopId` and the second with `cartId`. If either differs and `cartItems` is not empty, the session counts as changed. Otherwise `requestOrderItemCheck()` runs. The numbers are change markers for the shop and its goods, so "id" and "session" in these names are wrong.

I will rename the fields to `shopVersion` and `goodsVersion`, the setter to `setVersions(shopVersion, goodsVersion)`, and the locals and parameters to match. I have to keep the pairing exactly as it is. The setter's first argument used to land in `cartId` and was compared with the second value read. It now lands in `shopVersion`, which `checkSessionChanged(gotGoodsVersion, gotShopVersion)` also compares with the second value read. The setter's second argument goes into `goodsVersion` and is still compared with the first value read. So this is a rename only. The order of reads and the comparison logic stay the same. I am not reordering anything to make it look tidier, because that would swap the two comparisons.

Two callers must switch to `setVersions`: one passes `selectedIdA, selectedIdB` and `ShopItemDetailController` passes `listKey, categoryKey`. Their arguments stay in the same order. The names on the caller side are unclear, and I am leaving them alone. Both `readLong` calls use the same `decodeStart`. I am not changing that here, but it still needs a look to confirm the second read really gets the second value. A test should pin down that matching versions lead to `requestOrderItemCheck()`, that a mismatch in either position with a non-empty cart counts as changed, and that each setter argument is compared with the same reply position as before.